Robolectric tests that play video interfere with each other. A player created in one test survives into later tests and keeps posting to the main looper. Each test should start without that leftover player so results don't depend on test order.

StubRule.before() already handles one app-wide object that outlives Robolectric's per-test Application: it calls Coil.reset() so Coil's static ImageLoader isn't reused. The video player has the same kind of lifetime. KouboVideoPlayerHolder keeps a player across tests, and a player left over from an earlier test keeps posting work to the main looper. When the next test idles the looper, it then runs callbacks tied to a dead Application.

The fix belongs next to the Coil reset, so it runs before every test using this rule. I'll call KouboVideoPlayerHolder.release() there and not try to clean up in each video test, because any test could be the one that leaves a player behind. I also need to widen the comment to cover both objects. release() probably has to be safe to call when no player exists, since most tests never create one. That is worth checking in the holder. A test should play video and then confirm that a later test starts with no player and no stray looper tasks.